The generated-style binding for the type-2 welfare task row names its two plain child views `divider` and `divider1`. The adapter and sibling bindings now refer to the rows' views under different names, and these don't match. The type-2 binding should line up with the names the rest of the task-list code uses, so the module compiles and reads consistently.

Right now `ItemWelfaresChildType2Binding` exposes `common`, `recyclerView` and two `View` fields called `divider` and `divider1`. The constructor takes recyclerView first, then common, then the two views, and assigns each to its field. The type-4 and type-5 bindings are being renamed to descriptive names such as `subtitleText`, `titleText` and `badgeIcon`. The adapter now reads `binding.common` and calls `setCompleted`. So the old "divider" names are the odd ones out. Those views probably aren't always dividers either, so I'm renaming them to `firstView` and `secondView`.

This is a straight rename. I'm keeping the parameter order and the `setCompleted` abstract method unchanged so any caller that passes arguments by position keeps working. Anything that still reads `divider` or `divider1`, such as the concrete impl class or other adapter code, needs a look and an update. A compile of the module is the real check, plus a quick run-through that type-2 rows still bind the common sub-layout.